The map callbacks in the bus finder app call the Maps and Volley libraries through short, meaningless names such as a_2, b_2, e_2, v.r_2.b_2 and methods like a() and c(). They match no real library API, so the code is hard to read and probably won't build against the published libraries. The geosearch result callback should use the real Volley listener and Maps camera and marker types, with unchanged behaviour: toast when nothing is found, otherwise add stops, move the camera and show the first stop's marker.

Today GeosearchCallback implements v.r_2.b_2 with a method a(response). On an empty stop list it shows toast_geosearch_no_results using fragment.c() as the context. Otherwise it adds the stops and, only if fragment.map is not null, builds a camera move with b_2.a(LatLng) from the first stop's latitude and longitude. It applies that with map.a(move), looks up the first stop via findStop, and shows its marker from the e_2 options that stopMarkerOptions returns. These names are unclear and don't match the public APIs. The sibling callbacks (NearbyStopsCallback, StopLoadedCallback, MoveToStopCallback, MoveToLastLocationCallback) are being moved to the real names at the same time, so this file has to follow for GMapFragment and the rest to compile consistently.

The mapping I'm using is the same as in the siblings. The callback becomes com.android.volley.Response.Listener with onResponse, and c() becomes getActivity(). a_2 and b_2 become CameraUpdate and CameraUpdateFactory, and e_2 becomes MarkerOptions. The apply call becomes animateCamera, as the siblings use. The single-argument b_2.a takes only a LatLng, so it maps to newLatLng, not newLatLngZoom, which keeps the current zoom. Renaming in place is better than adding wrapper adapters, because the callers already expect the library interfaces.

Behaviour must not shift. The null-map guard stays, so without a map the stops are still added but nothing moves and no marker appears. The empty-response toast stays the same. GMapFragment's stopMarkerOptions and showStopMarker probably need their signatures checked to make sure they take and return MarkerOptions, and the Volley request site should register this listener. A test should feed an empty response and expect the toast. It should feed a non-empty response with a null map and expect stops added but no camera call. With a map, it should expect one animateCamera to the first stop's position and a marker for that stop.